The custom page activity (Custompage469469) is hard to read. The field that holds the app title string resource is named cachedValue. The static parent resolver is named parentChecker. Several booleans are written as odd expressions like "false | true", "false & true" and "true & true" instead of plain literals. A local variable is called scheme2. In AppTitles there is also a resolve method that only forwards to getDefaultId. I want these cleaned up so the names say what the values are and the constants are plain. Nothing about how the page behaves should change.

Right now the activity keeps an int called cachedValue. It starts at -1, and onCreate fills it from AppTitles.resolve(this) when it is still -1. That call only returns getDefaultId(context), which is the application label resource or R.string.app_name. So the field is really the app title's string id. I'll rename it appTitleId and call getDefaultId directly. Then resolve has no reason to exist in AppTitles, and I'll delete it in the same change. Other classes might still call resolve, so I need to search the project for callers before deleting it. If I miss one, the build breaks.

The boolean expressions only make the values look uncertain. "false | true" is true, so externalHandling starts as true. "false & true" is false, so isDetailActivity returns false. "true & true" is true, so isToolbarEnabled returns true. In isDetailActivity I'll also drop the temporary local called detail and return the literal. This keeps every value the same and states it honestly. Another option would be to turn them into named constants, but they are already fields and methods with clear names, so a literal is enough.

I'll rename parentChecker to parentResolver so it matches its type, MivorioActivity.ParentResolver. Its one use in isParentReachable calls isReachable(this, "material"), and that stays as it is. In the block that reads uri.getScheme() from lastUrl, scheme2 becomes lastScheme. The list of schemes it checks stays exactly the same: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. All of these names are private fields, package-private fields or locals. The rename should be safe, but I'll still check the rest of the file for any other references I might have missed.

Because this is a refactor, any test should check that nothing changed. isDetailActivity should return false. isToolbarEnabled should return true. externalHandling should start as true. After onCreate, appTitleId should equal AppTitles.getDefaultId for the context. A lastUrl with a scheme such as tel or market should still count as eligible, and an http URL should not.